In the notifications screen's context-menu setup, the local TextView that holds a row's position in the list is named `exOrder`. That name reads as if it were tied to exercises, not notifications, so the code is harder to follow. The variable should get a clear name, and the menu should behave exactly as it does now.

When a notification row's context menu is built, the code finds the resolve, dispense and responde items and reads two TextViews from the row. If the `nome` text contains "Comentário do treino", it retitles resolve to `label_ver`. It then parses the text of the `R.id.order` view as an integer and uses it to pick the Notification from `list.getList()`. The variable for that order view is called `exOrder`, which is probably a leftover from a similar exercise screen. It sits awkwardly next to `nomeView`.

I rename it to `orderView` to match `nomeView`. It is a local final, and its only use in these lines is the `Integer.parseInt` lookup, so I update that reference too. I should check that nothing further down, such as the menu click listeners, still refers to the old name. Behaviour does not change, including what happens if the order text is not a valid index, so a compile and a quick manual check of the context menu are enough.